The quote list screen calls AppCompat and RecyclerView members through short names like a(toolbar), i().c(true) and quoteListAdapter.a_4.b(). These don't match the public androidx API, so the screen won't build against it. It needs to compile and behave as before: toolbar with Up, vertical list, and a refresh after a favourite change.

Right now onCreate in FunnyQuotes_QuoteListActivity sets up the toolbar with a(toolbar) and i().c(true). It builds its LinearLayoutManager from only an orientation and a reverse flag, with no Context. In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, it redraws the list through quoteListAdapter.a_4.b(). What those short names mean is unclear. From how they are used, they probably stand for setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and the adapter's notifyDataSetChanged. The public LinearLayoutManager has no constructor taking only (int, boolean), so that call needs the activity passed in as the context.

I'm keeping the exact meaning: orientation 1 with reverse false, and the same request code and result check. I'm only using the real API names. The main activity and OptionsDialogListener need the same kind of renaming, and imports move to androidx and app.quotes.model. A Robolectric test like the main screen one should start this activity and check that getSupportActionBar() is non-null. It should also check that the list lays out rows and that a RESULT_OK on request 100 refreshes the heart state.